The intimacy effect panel still calls a second string decoder, imported from a separate `strings` package. Other classes are moving to the single `StringDecoder` class in the `StringDecoder` package. This panel should use that same decoder, so the project keeps one decoding entry point and the panel stays consistent with its neighbours.

Right now `IntimacyEffectPanel` imports `strings.StringDecoder2` and uses it for three strings: the animation path, the path passed to `AnimEffectView.PathUtils.withPrefix`, and the text item key. Other classes, such as `PersistentIdStore`, `LoginConstants`, `ApiConstants` and `AssetLoadTask`, are also being pointed at `StringDecoder.StringDecoder`. That decoder already provides a static `decode`. So I want to swap the import and the three call sites here, and change nothing else. The panel keeps the same shape: it does nothing inside its `view1 != null` guard when there is no bound view, builds the single `TextItem` with centered alignment, and shows the "+" score text.

I could use a static import of `decode`, as `RankDialogFactory` does. But the other files qualify the calls with the class name, and qualifying them keeps it clear which decoder is used. The encoded literals stay exactly as they are. This only works if `StringDecoder.decode` decodes those inputs the same way `StringDecoder2.decode` did, and that probably still needs a check. A test should confirm that the decoded path and key for this panel come out the same before and after the switch. I should also search for any remaining references to `StringDecoder2`.